The data-binding implementation classes take their view ids and binding variable ids from app.config.ResourceIds and app.config.BR2. Every other part of the module uses the module's own com.jalberen.business R and BR classes. The binding impls should use those same R and BR classes, so the ids they register and compare agree with what the layouts and the binding framework use.

In FragmentMagneticCardListBindingImpl, the static sViewsWithIds table maps ResourceIds.id.swipeRefreshLayout to slot 2 and ResourceIds.id.rv_list to slot 3. setVariable compares incoming ids against BR2.title, and setTitle notifies with BR2.title. If those classes hold values that differ from the module's generated R and BR, views may not be found by id and variables may not be set. That mismatch is probably why I'm doing this. I'm not defining local constants or adding a mapping layer. The import switches to com.jalberen.business.R and com.jalberen.business.BR, and each reference changes to R.id.* or BR.*. The slot numbers, dirty-flag bits and setter logic all stay as they are.

The same substitution applies to the sibling impls: FragmentTradeQuery, FragmentSettleQuery and LayoutMicroMerchantManageItem. There it also covers the BR._all checks in the onChange handlers. I still need to grep the module for any remaining reference to BR2 or ResourceIds so that nothing breaks at compile time. Whether app.config can then go is a separate question. A useful test inflates each layout through its binding. It checks that the id-located views (swipeRefreshLayout, rv_list) come back non-null. It also checks that setVariable returns true for BR.title and false for an id the layout doesn't declare.